SDK initialisation has no end-to-end coverage. Nothing confirms that calling init on the SDK context locates the device, reports its two progress stages to the caller in order, and then refreshes the weather of cities already saved but stale. Without such a check, a regression in the startup sequence could ship unnoticed. What is wanted is a test that pins down this behaviour.

The weather source tests cover adding and refreshing single cities through CityWeatherManager, but nothing drives the whole startup path through SDKContext.getInstance().init. That init takes a callback with (context, code, data, extra), and it probably reports progress codes 774 and 775 as it moves from locating the device to refreshing cities. I want a test that saves a city first, using the existing DataSdkTest.place helper with Lima, then calls init with a callback that records every code into a list. Since the work is asynchronous and posts results to the main looper, I loop with a bound: sleep briefly, idle the Robolectric main looper, and stop once at least two codes have arrived and the saved city's weatherData is marked fresh. The cap on iterations keeps a broken init from hanging the build.

The test then asserts that the codes are exactly 774 followed by 775, with nothing extra and in that order. It also asserts that the location city has coordinates and that the saved city's weather is filled, reusing assertFilled. That requires importing SDKContext and the list utilities. No production code changes. I still need to check that init in the test setup can reach the location provider and the weather source.